The test classes each carry their own copy of the small helper that reads the rows of a list showing several kinds of row: the moment tests call theirs `rows`, and the product tests use a `datas` of their own. There should be one shared helper in the common test base, so every test reads such lists the same way.

`MomentBase` has a package-private static `rows(RecyclerView)` that casts the list's adapter to `RvManyLayoutAdapter` and returns `getDatas()`. `ProductTest` also imports `RvManyLayoutAdapter` and calls `datas(rv)` throughout, probably its own copy of the same cast. Both classes extend `AppTest`, which already holds shared helpers such as `settle()` and `text()`. So I'll move `rows` into `AppTest` as a protected static helper. I'm not widening the `MomentBase` copy for `ProductTest` to use, because `ProductTest` doesn't extend `MomentBase`. The `@SuppressWarnings("unchecked")` comes along with it.

After the move, I'll delete the helper and its import from `MomentBase`. In `ProductTest` I'll switch every `datas(...)` call to `rows(...)`, including the one on the second detail activity's list, and drop its `RvManyLayoutAdapter` import. Any `datas` definition left in `ProductTest` still needs a look so it doesn't linger.

The cast still throws if a list uses a different adapter, which is the same as before. Nothing new needs testing. The existing product and moment tests should pass unchanged, and that pins the helper's behaviour.